Some local variable names in the offers list adapter and the EaseCash adapter are left over from other screens. Offers are held in variables called `post` and `postDiscoveryDTO`, and EaseCash rows in `leadsListModel`. This misleads anyone reading the binding or paging code. The names should say what each item really is, and behaviour should not change at all.

In `OffersAdapter`, the bind path takes the list index from the adapter position. With a header it subtracts one, because adapter position 1 is offer 0. It then fetches an `OffersDTO` into a variable named `post` and passes it to `InitCommon`. The paging append loop walks incoming `OffersDTO` items as `postDiscoveryDTO`. It adds each one to `this.listOffers` and sets `mIterator` to its `Id`, so the last offer's `Id` becomes the next cursor. `EaseCashAdapter` has the same pattern: its loop variable `leadsListModel` feeds `listEaseCash` and `mIterator` from `strIterator`. These names suggest types the code never handles.

I'm renaming them to `offer` and `easeCashDTO` within each method. I'm leaving types, logic, the 20-item `bCanLoadMore` threshold, the header offset and the cursor assignment alone. One thing to watch: in the offers append method the parameter is also called `listOffers` and shadows the field. The new loop name must not collide with either, and `this.listOffers` must stay qualified. No new test is needed. The existing paging and bind tests, if there are any, should still pass unchanged.